Choosing Parameter from a bridge block's right-click menu does not open on that bridge block. The dialog comes up on the current or first ordinary block, and a rate set there can land on the wrong block. It also differs from the dialog that Edit opens, including in its size. Parameter on a bridge block should behave like Edit on a block. The dialog should open on the clicked bridge block at the same size, and a component and rate validated there should apply to that bridge block only.

Today popBridgeParameter builds its own RbdParam on a fresh Frame. It centres the dialog, cycles the tabs, and calls setVisible. The dialog is modal, so the lines that select currentBlockBridge.name in chCtrNameBlock and call FillUpParam run only after the user has closed it. While it is open it shows whatever the constructor chose. The constructor takes panel.model.currentBlock if hBlock contains it, and otherwise the first key of hBlock. A bridge block is never in hBlock, so the dialog lands on an ordinary block. This duplicated path also drifts from Edit's dialog, for example in size.

Fixing the ordering inside popBridgeParameter would leave a second copy of the dialog setup to maintain. Instead I set panel.model.currentBlock to the bridge block's name and delegate to popRbdParameter, so both entries share one path. For that to work, the RbdParam constructor must stop falling back to the first block when currentBlock names a bridge block. Its else branch should apply only when hBridgeBlock doesn't contain the name either. How the rest of the constructor then selects and fills the bridge block still needs a look. I also drop the pack() call in the constructor. The intent is that no window made at the packed size hands that size back after the later setSize, where it would be kept when the dialog is centred.

The test opens Edit on block0 and records the dialog size. It then uses the bridge-block menu Parameter on bridge0-2, checking the popup is popupRbdBridge, and asserts the same size. It picks component V with rate 0.5 and validates. It then asserts bridge0-2's nameCompo is V and block0's stays null.